When a class of the contents that has an embed url opens in the web player, the screen shows only the page. Its notes and download buttons are missing, so students cannot open the class's PDF notes or send the video to the Downloads tab from there. They need both actions in that player.

Right now showWebPage(url, title) always calls setContentView with R.layout.activity_web_view. It then finds web_title, web_back and web_progress and sets up the WebView. WebViewPlayerActivity uses this directly. Because the layout is fixed, the player cannot bring its own screen with the notes button, the download button and the comment input. I don't want to copy the WebView setup (JavaScript, progress, back handling) into the player, because the two copies would drift apart. So I'm adding an overload that takes a layout id and keeps the same setup. The old two-argument method just delegates with activity_web_view, so its current callers behave exactly as before.

The catch is that any layout passed in must contain the same view ids that showWebPage looks up: web_title, web_back, web_progress and the WebView. Otherwise findViewById returns null and the setup fails. The Javadoc should state that. The player then binds its extra buttons from its own layout. A test should pin down three things. The embed url loads in the player's WebView. The notes button starts PdfViewerActivity with the notes url. With storage permission granted, the download button hands the download link to the Downloads tab.